The settings view's main-part row does not type-check or wire together. Settings without a config-schema annotation cannot be passed in, and the row's reset tooltip and dependency-aware content are built from pieces whose names and types no longer line up with their callers. The row should render for every key, nullable annotations included, and show the reset hover content and the setting's own content.

Today `RenderMainPartRow` takes a non-null `configSchemaAnnotation`. Its caller, `RenderMainPartHoverRow`, is about to accept a nullable annotation, a nullable dependency and a nullable custom view, and then invoke the row class directly with the hover `State`. So the row's annotation parameter has to become `Annotation?`. Inside `invoke`, the row builds its hover content with `RenderMainPartHoverIndicator` and its body with `RenderMainPartDependencyRow`. I want these to be `ResetTooltipContent` and `SettingContentRenderer`. The renderer is becoming internal, taking a `StateCell<Any?>` reset command and a nullable annotation, so the row can use it directly.

The tooltip expects non-nullable types: a `Map<Any, String>` producer, an `Any` default, a `SettingsKey<out Any>` and a `StateCell<Any>`. The row holds star-projected and nullable versions of these. I am choosing unchecked casts with a single suppression on `invoke` over reshaping the tooltip's signature, because the values really are non-null for keyed settings. A `defaultValue` that turns out null would fail the cast, though, so that case still needs a look. `dependency` is star-projected, and calling `enabled()` and `alignmentGap()` needs a cast to `SettingsDependency<Any>`. The null branches keep `enabled = true` and a zero gap. A test should render a key with no schema annotation and a key with no dependency, and check that hovering shows the reset tooltip.